When the login screen is rotated partway through signing in, the session cookies the login page has already set are lost. The page comes back, but the user has to start over or ends up in a broken half-signed-in state. Rotation should keep the same login page and session as before, so signing in can continue without restarting.

In BaseLoginFragment.onCreateView, the first view creation sets up and loads the WebView. Later calls reuse the same WebView, restore its state from savedInstanceState when there is one, and build a new progress dialog because the old activity's dialog can't be shown anymore. That same re-creation branch also calls clearCookies(). So every rotation wipes the cookie store while the login is still in progress, which drops whatever session the page has built up. The fix is to stop clearing cookies in that branch. Keeping the WebView is pointless if its session is thrown away. I'll also update the comment so it says the WebView and its session are both reused. Whether cookies still get cleared on the first load is outside this branch, and I'm leaving it alone.

In LoginTest, the rotation test already checks that the same URL is loaded, that the activity isn't finishing, and that neither the page nor its dialog keeps the destroyed activity. I'll set a cookie through CookieManager before controller.recreate() and assert afterwards that getCookie for the same host still returns it. I'll rename the test to reflect that the session survives rotation.